PracticeFragmentTest does not hold up when it runs in the same test run as other Robolectric tests. The ViewModels it uses can end up bound to an Application, and so a database, left over from an earlier test. The seeded speech then is not what the fragment sees. Each test should work against its own fresh Application and data.

Right now the test takes the Application once, in a field initialiser, from RuntimeEnvironment.getApplication(). The @Before method then grants RECORD_AUDIO and seeds a speech with parts. Robolectric builds a new Application for each test. But the AndroidViewModelFactory singleton keeps its static sInstance across tests in the same run. So ViewModels created through it probably still get the first test's Application, and with it the database instance that Application opened. The speech seeded for the current test may then be missing from the data the fragment's ViewModel reads.

My fix is to move the app lookup into seed() and to clear ViewModelProvider.AndroidViewModelFactory's static sInstance there with ReflectionHelpers.setStaticField, before anything creates a ViewModel. That way the factory is built again from the current Application. The new RecordingSessionTest needs the same reset, so I use one pattern in both tests. Reflection on a support-library field is fragile, because a rename would break it quietly. I add a short comment explaining why the reset exists. A good check is to run this test class together with the recorder tests in one run. Practice should still find the seeded speechId.